The search screen no longer builds against the app's shared view-model layer, whose names and access paths have been reworked. The fragment still reaches through the old holder and its old members. It still uses the old names for the go-to-top button binding and for the helper that formats the selection-count label. The search screen must work exactly as before against the current names. That covers search-as-you-type, saving selected words into the current folder, the one-shot scroll-to-top and save-word flags, and the action-mode count title. Nothing the user sees should change.

Right now the fragment reaches every piece of shared state through `viewModelHolder`. It observes the one-shot flags on `myLiveDataCollection`: word saved, scroll to top, and the quick-action save-word click. It observes the search LiveData on `searchViewModel`, and it reads the current folder through `folderViewModel.folderManager.currentFolder`. The shared layer now exposes all of this through `viewModel`, and several members have new names. The other fragments are being moved to the same shape, for example `viewModel.folderManager` and `btnFabGoToTop` in the quiz and word-list screens. So the cause is just a stale reference surface, and the fix is a mechanical re-pointing with no change in behaviour.

The member mapping is where the care goes. The word-saved flag keeps its name. The scroll-to-top flag is now reached as `isAnalyticsReady`, which is an unclear name for what this handler does. The save-word click flag is now `isLevelFolderStateFlag`. I wire each handler to the member that carries the same meaning, not to whatever sounds closest, and I want to check in the collection that these two really are the scroll and save flags. Opening the folder picker becomes `folderManager.showFolderSelectorDialog(SelectionMode.MULTIPLE_WORD)`. The folder number now comes from `folderManager.folderInfo.folderNo`, without the detour through a folder view model. The word setters become `insertAllMyWord` and `insertAllMyUserCreatedWord`, and the query lookup becomes `getSearchedWords` with the same three arguments in the same order. The header FAB binding field is `btnFabGoToTop`, and the label formatter is now an extension, `count.formatProfileLabel()`.

I could keep a local `viewModelHolder` property that aliases `viewModel` and touch fewer lines. I don't want two names for one object in the same class, though. The sibling fragments already use `viewModel` directly, so matching them keeps the code consistent.

The one-shot semantics have to survive the move. Each handler returns unless the value is true. It acts, then writes false back to the same LiveData it observed. That write calls the handler again, and the guard ignores it. If I re-point the observer but leave the reset on the old member, or the other way round, a recreated view would fire again. So the observe call and the reset for each flag must name the same member. In `saveSelectedWords`, the selection is still cleared only after both word lists are read from the adapter. In `onDestroyView`, the searched-word list is still emptied before the adapter is detached and `super` is called. The query listener still returns true for invalid text without starting a search, and it still observes each query's LiveData with `viewLifecycleOwner`.

Beyond this file, I need to confirm a few things. `BaseFragment` has to provide `viewModel` with `myLiveDataCollection`, `searchViewModel` and `folderManager`. `folderInfo` should be the same current-folder value that `currentFolder` used to be. The header binding should now really use `btnFabGoToTop`. `formatProfileLabel` should now be declared as an extension on `Int`. Those checks decide whether the renamed calls mean what the old ones did.

A test should pin a few things down. Setting the scroll flag to true scrolls the list to position 0 once, and the flag reads false afterwards. Setting the save-click flag opens the folder selector in MULTIPLE_WORD mode once and resets the flag. `saveSelectedWords` passes the current folder's number to both adapter queries and clears the selection only after both reads. A selection count change sets the same title text as before. After the view is destroyed, the searched-word list is empty.